The home screen still loads saved items through the old embeds/episodes repository and adapter, and it lives in the activities package. The app now keeps saved videos in the shared app storage. The home screen should list those videos, and tapping a row should play or delete that video. If reading storage fails, the screen should show the "no embeds" placeholder instead of crashing. The class should move to the screens package with names that match videos. The rest should behave as before: the placeholder when the list is empty, and the list filled before the Unity player starts.

Today `onCreate` finds the icon button, embeds list, placeholder text and toolbar through `R3.b_2.y`, a helper with an unclear name. It tracks `missingId` so a failed lookup can report the resource name. It then wires the icon button and calls `refreshEmbeds()` before `UnityPlayerNative.Init(this)`. `refreshEmbeds` builds a new `EpisodeAdapter` with two `EpisodeClickCallback` instances (codes 1 and 2) and sets it on the RecyclerView. It then runs `LoadEmbedsTask` against `getPostRepository()` synchronously through `i_2.p`. If the result is empty it shows `noEmbeds`. Otherwise it hides the placeholder, shows the list, copies the items with `k_2.v0`, passes them to `setItems`, and calls `notifyDataSetChanged`.

The need is a switch of data source. Saved videos now live in the app storage, not in the post repository. So the read should go through that storage with a `DatabaseTask`, and rows should be bound by the video adapter. I plan to read with `readOrDefault(Collections.emptyList(), ...)` so a failed read collapses to the empty case and shows the placeholder, not an exception during `onCreate`. A small `getDatabase()` accessor over `getAppStorage()` keeps the call sites readable. I'm assuming `getAppStorage` is on `BaseActivity`, and that still needs a check.

The old callbacks used bare integer codes, which say nothing about what they do. The new `EventHandler` instances name their targets: `deleteVideo` and `playVideo` on `MainActivity`, each taking a `com.landafen.models.Video`. I have to confirm both methods exist on this class with exactly those signatures. The handler refers to them by name and descriptor strings, so a mismatch would not show up at compile time. I also considered keeping `setItems` plus `notifyDataSetChanged`. `submitList` on `VideoAdapter` is the simpler call, and it lets the adapter own its update. So I pass `posts` straight in and drop the `k_2.v0` copy.

The rest of the screen stays as it is. The view lookups keep the same IDs and the same null checks; only the helper moves to `ViewFinder.find`. The refresh still runs before `UnityPlayerNative.Init`, and every refresh still builds a fresh adapter. I'm also renaming `refreshEmbeds` to `refreshVideoList`, moving the class into `com.landafen.ui.screens`, and renaming the public constant `DEFAULT_ID` to `defaultFlag`. Each of those can break callers: whatever calls the refresh after a delete, anything that reads the constant, and the manifest entry for the activity's package. All of that needs a search before I commit to it.

One edge case: `submitList` gets the storage result without a defensive copy. If storage hands back a list it later changes, the adapter's diff could go wrong. I should check whether `DatabaseTask` returns a fresh list. The raw `List` cast stays unchecked, as before, so a wrong element type would only fail when a row binds.

A test should check four things. An empty storage result shows `noEmbeds` and hides the list. A failing read also ends with the placeholder and no crash. A non-empty result makes the list visible and hands those exact items to the adapter. Tapping a row's play and delete controls reaches `playVideo` and `deleteVideo` with that row's video. It is also worth checking that calling the refresh again after a delete drops the removed item, and that the list is filled before the Unity player starts.